In the data-access class, the three methods that read profiles from the database store the column index for the profile name in a local variable called iNumbers. The name suggests a count or a phone-number column. In fact the variable holds the index of KEY_PROFILE_NAME, and the value read through it is the profile's name, which is passed into each profiles object and logged. Anyone reading or changing these loops has to stop and work out what the variable really holds. The local names should say what they hold. Behaviour must not change at all.

Each of the three query methods in dal follows the same pattern. The first queries the whole table, the second filters with "profile_name = ?", and the third filters with "_id = ?". Each opens a Cursor on DATABASE_TABLE and computes a column index for every field with c.getColumnIndex. Each then walks the rows, converts the day columns into booleans and the times into dates, and builds a profiles object. Every index variable is named after its column: irow for KEY_ROWID, iStart, iEnd, iMonday and so on. The one exception is the index for KEY_PROFILE_NAME, which is called iNumbers. Inside each loop, c.getString(iNumbers) is the first argument to the profiles constructor and also goes into the "profile: " log message.

Nothing is broken. The index is correct and the right column is read. The trouble is only that the name does not match what it holds. In a class where every other index variable is named after its field, iNumbers reads like it belongs to some other column, so a reader may look for a "numbers" field that does not exist. The fix is to rename it to iProfileName in all three methods, which matches the key it is built from and fits the other names.

I want a pure rename, not a refactor. The three methods share almost all their code, and pulling the index lookup and row mapping into one helper would be cleaner. But that change alters structure, and it deserves its own review. It is also risky without tests, because of the string compares on the day columns. For now I keep each method's shape exactly as it is and change only the name, the same kind of tidy-up going on elsewhere in the codebase.

Because iNumbers is a local in each method, there are no outside callers. The name must change in every place it appears: the declaration plus the two uses in each of the three methods. If I miss one use, the build fails rather than behaving differently, so the compiler checks my work. I also need to make sure iProfileName is not already used in any of those methods, or the declaration will clash. The other index names, the query arguments and the constructor argument order all stay exactly as they are.

The same pass renames other vague locals. In main, the tab intent is called inboxIntent but it launches ProfileActivity, so it becomes profileIntent. In AlarmReceiverUnMute, the Boolean ct holds the result of checkTimes, which decides whether the window spans midnight, so it becomes crossesMidnight. That variable is used in every day-of-week case, so each case has to be updated. Again, a missed use shows up as a compile error, not a silent bug.

No new test is strictly needed, because the behaviour is unchanged. If the data layer has tests, they should still confirm that each of the three query methods returns profiles whose name equals the stored profile_name. That covers the plain listing, the lookup by name and the lookup by _id. That check would catch an accidental swap to a different column index during the rename. A clean build plus one manual pass through the profile list tab to confirm the names still show should be enough.